The data centre's time-based usage page lets people swipe its chart to move between periods, but no test covers this. I want a test that confirms a swipe one way shows an earlier period and a swipe back returns to the current one. Swiping further toward the future must do nothing, because there is no data to show there and stepping past today would mislead users.

The time page of `DataCentreActivity` is a `DataUseTimeFragment` whose `R.id.line_viewFlipper` probably responds to horizontal swipes and records the visible child in `nowViewFlipperChilds`. The existing tests already use `open()`, `page()` and `chart()` to read the values plotted in `line_llt_week` and `line_llt_year`. The swipe behaviour itself has no coverage, so a regression, such as letting the user step into the future, would go unnoticed. I expect the fragment to need no change. It probably wraps from child 0 to the last child when moving back, but I should confirm this against its gesture code.

I drive the flipper by dispatching a raw ACTION_DOWN and ACTION_UP `MotionEvent` at different x positions through a small `swipe` helper. This is the simplest input that a fling or touch listener on that view would see, and it needs no extra test tooling. The test swipes right from 50 to 300 and expects child 2 to be visible, with a chart whose seventh value is 0.0. It then swipes left and expects child 0 again, with the week chart's seventh value back at 2.0, which shows the data was restored. A second left swipe must leave the index at 0, and that pins down the rule that the view never moves into the future.